The Thrift scheme classes in the connect package, including the standard scheme for ZaNotice, are written against a runtime whose classes and methods have short, unclear names such as g, j, c and l. This makes the read and write code very hard to follow or check. It also ties it to that runtime rather than the standard Apache Thrift library that the neighbouring structs are moving to. The goal is for ZaNotice's field-by-field encoding to build against standard Apache Thrift. It must keep exactly the same field ids, type codes, ordering and set/unset behaviour, so existing peers still interoperate.

Today the standard scheme reads a ZaNotice like this. It calls iprot.j() to enter the struct, then loops on iprot.l() to get each field. It stops when the field's b member is 0 and switches on its c member for ids 1 to 16. It stores an int through w() when the type is 8 and a String through z() when the type is 11, and hands everything else to j.a. Each pass ends with m(), the loop is closed with k(), and validate() runs last. Writing uses b() to open the struct and an overloaded a() for the field descriptor, int and String values. It closes each field with d() and finishes with e() and c(). The logic is sound. Only the vocabulary is opaque, and it has to match the types ZaNotice itself exposes.

The need comes from ZaNotice and its sibling schemes (ZaSiteMessage, ZaMessage) switching to org.apache.thrift types: TBase, TStruct, TField, TProtocol and StandardScheme. Once the field descriptors in ZaNotice are TField instances, this scheme can no longer declare its parameters as g or extend c. It has to extend StandardScheme<ZaNotice> and take a TProtocol. The exception type moves from l to TException.

I'm translating call for call rather than rewriting the reader. The control flow, the hard-coded type checks against 8 and 11, and the order of writes all stay. The sibling schemes are being changed the same way, so the classes keep one shape. The mapping follows from how each call is used. The read side maps j, l, m and k to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, z becomes readString and j.a becomes TProtocolUtil.skip. The field members b and c are type and id. On the write side, the overloaded a splits by argument type into writeFieldBegin, writeI32 and writeString. d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. The one real difference is that the opening call now takes an argument. Standard writeStructBegin expects a TStruct, so I pass ZaNotice.STRUCT_DESC, which already exists as the struct's descriptor.

The behaviours I must preserve are all visible in the current code. The eight int fields are written unconditionally, even when their isSet flag is clear. The six strings other than title and content, plus title and content themselves, are written only when non-null. A known id arriving with the wrong type is skipped and the member keeps its old value. Unknown ids are skipped. readFieldEnd runs after every field so the stream stays aligned. Fields absent from the input are never reset, so a reused struct carries stale values. I'm keeping that as it is and not silently changing it here. The comments mentioning j.a need to name TProtocolUtil.skip instead.

Beyond this file, ZaNotice's own imports and descriptors move to the new types. Its tuple scheme and factory probably need the same treatment, and that still needs a look. The other struct schemes follow the same pattern. The build must depend on the Apache Thrift library, and any remaining references to the old package need to be tracked down.

A test should round-trip a fully populated ZaNotice through a standard protocol and compare every field and isSet flag. It should check that a null String field is absent on the wire while an unset int is still present. It should check that an unknown field id and a known id with a mismatched type are skipped without disturbing following fields. It should also confirm that reading into a reused struct leaves fields missing from the input untouched, so the translation is shown to be behaviour-neutral.